The refund-reason lookup in RefundAty reads the server response into a loosely typed map and then casts the "code" value to String by hand. This matches the raw-type and cast clutter found across the app's screens. The map should be typed as string-to-string so the redundant cast goes away and the code reads cleanly, with no change in behaviour.

In RefundAty, the response to AccessPst.getRefund goes through JSONUtils.parseKeyAndValueToMap into a Map<String, ?>. The "code" entry is then cast to String and compared to "1". Other screens, such as SignAty2 and CashierDeskAty, already assign the same parser's result to Map<String, String>. So the parser probably returns a string-valued map, and the wildcard plus the cast is only noise. I'll declare the map as Map<String, String> and read code directly. This is cleanup only: if the cast ran without error before, the values were already strings, so nothing changes at runtime.

One thing stays fragile: code.equals("1") throws if "code" is missing. SignAty2 and CashierDeskAty both guard against a null code first. I'm leaving that alone here because the goal is only to remove the cast. A test should still check that a response with code "1" opens SelectResultDialog and that any other code does not.